The second left button field in BaseTitleActivity is called `leftButton2`, which does not match its public getter `getLeftSecondButton()`. Numbered suffixes also appear in subclasses such as RouterResetActivity's `titleView2`. The field names should describe their role so the title-bar code reads clearly. Behaviour must not change.

In BaseTitleActivity, the private field `leftButton2` holds the Button found by `R.id.btn_base_title_bar_left_2`. Unlike the neighbouring lookups, it is looked up with `findViewById` on the activity, not on `titleBar`. `getLeftSecondButton()` returns it, so the field name and accessor disagree. I am renaming the field to `leftSecondButton` so it matches the getter. The public getter name stays as it is, because callers depend on it. I also leave the layout id `btn_base_title_bar_left_2` alone, since renaming resources would touch layouts and more files for no gain. I am not changing the activity-level `findViewById` either.

The field is private, so only its declaration, the assignment in setup and the getter need edits. Subclasses reach it only through the getter. The same cleanup renames RouterResetActivity's `titleView2` to `resetTitleView`, in its declaration, its lookup and the success-path `setText`. Other files probably carry similar renames and still need a look. No test is needed beyond compiling and checking that the title bar and reset screen behave as before.